The test helper that starts the main screen has two overloads: one builds its own controller, the other takes a controller from the caller. The no-network test builds the controller itself. Callers should just ask to launch the screen and get a ready controller, with no Robolectric setup of their own.

Today `lancer(ActivityController<MainActivity>)` calls `setup()` on whatever controller it receives. It then waits until the map (`carte`) has children or a toast has appeared, and returns the controller. A second, no-argument `lancer()` sits at the bottom of the class and only forwards `Robolectric.buildActivity(MainActivity.class)` to the first. The one caller I know passes its own controller, `withoutNetworkShowsTheNoDataToast` in `MainActivityTest`, and it builds exactly what the no-argument version would build. So the overload adds nothing.

I will fold the two into a single `lancer()` that builds the activity, runs `setup()` and waits with the same condition as before. In that test I will switch to `lancer().get()` and drop its now-unused `Robolectric` import. The test sets the null network before launching, and that order stays the same, so it should still see the `no_data` toast and an empty map. Any other callers that pass a controller will need a look.